The view binding classes, this send-progress one included, implement an unclear interface a_2 and look up children through r_2.j. That ties them to helpers whose meaning is hard to read. They should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now AtViewSendProgressBinding implements a_2 and, inside the labelled missingId block, finds counter and then title with r_2.j(rootView, id), casting each to MaterialTextView. If either comes back null it breaks out, so the failure reports the missing id. The class comment says both views are required. The names a_2 and r_2.j say nothing about what they do. The code already has the exact shape of an AndroidX binding: rootView, the id variable, the labelled block. So I will point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local wrapper, which would just be another opaque indirection.

The lookup order and the null checks stay as they are. So a missing counter is still reported before title is looked at. The same swap is needed in the other binding classes, such as the retail task comment, title, address, scene group and OOS product bindings, so that no class still depends on a_2 or r_2. I still need to check whether anything else in the project references those two. A test should inflate the layout and check that both fields bind. It should also check that a root missing counter, or one missing only title, fails with that id named.